On the transaction record screen, if a user opens the time picker, switches it to the by-day option and then cancels, the next refresh queries the wrong range instead of the confirmed month. A cancelled picker should leave the list's query range exactly as it was.

Today one field, timeMode, does two jobs. The picker's by-day option sets it while the user is still choosing, and both request builders check timeMode == 0 to decide whether to derive the range from queryMonth or to use the confirmed start and end days. So a cancelled switch to day mode still leaks into the next pull-to-refresh. The list then goes out with a day-range query rather than the first and last day of the month shown in timeText.

I'll keep timeMode as the picker's state and add a separate queryMode that the requests read. onTimeConfirmed copies timeMode into it, so only a confirmed pick changes the query. Both request paths have to switch to queryMode. Resetting timeMode on cancel is the other option, but that would mean finding every way out of the picker, and copying on confirm is simpler.

The test logs in, opens the screen, picks by-day, cancels and pulls to refresh. It then checks that the record list request has start set to the first day of the current month.